The line DAO's method names do not match what they do. `updateLine` actually inserts a line, and `writeLine` is the one that probably updates. Anyone reading the seeding code or the LRT migration helper gets the wrong idea about which rows are inserted and which are refreshed. I want the names to describe the real behaviour, with nothing about what reaches the database changing.

In the DAO implementation, `updateLine` runs a `LineWriteTask` with type 0. Its own comment admits this inserts through `lineInsertAdapter` instead of updating. `writeLine` runs type 1. So in `dataInsertAndUpdate`, the write-transaction branch sends lines 1 to 3 through type 1. The other branch and line 4, in both modes, go through type 0 and are inserted. The LRT migration helper also inserts line 4 through the misleadingly named `updateLine`. The doc comment on `dataInsertAndUpdate` repeats the confusion.

I'll fix the names, not the type codes. Swapping the codes inside the existing methods would quietly change what every caller does. So the type 0 method becomes `insertLine`, and the type 1 method takes over the name `updateLine`. Each call site then moves to the name that matches what it already ran: lines 1 to 3 in write mode keep type 1, and the other paths keep type 0. Line 4 has to stay on the insert path in both modes, so a database from before the LRT line still gets it. I'll say that in the doc comment.

The `MetroDao` declaration has to be renamed as well. Any other callers of the old `writeLine` or `updateLine` still need a look, because reusing the name `updateLine` for type 1 could silently flip a call site I miss. A test should confirm that each mode issues the same insert or update work per line as before.